Debug and diagnostic log calls throughout the app go through `AnalyticsComponent.getTracker()`. That name suggests usage analytics, but these calls are plain logging. Anyone reading a downloader, cache, or view class is misled about what the calls do. The logging entry point should have a name that says it is for logging, and every call site should use it.

Today the downloader's read loop logs "Read [n] bytes" and "Writing [n] bytes" through `AnalyticsComponent.getTracker().debug(...)`. The same accessor serves the other callers: debug, info, warn and error messages in the URL downloader, content fetcher, cache directories, file store, feed purger, view component, video buffer callback, sliding drawer and Flurry component. None of these messages are analytics events; they are log lines. So the class and accessor names are the problem, not the behaviour. I rename the lifecycle class to `LoggerComponent` and its accessor to `getLogger()`. I keep the existing debug/info/warn/error methods, so no message text or log level changes.

I could add a new logging facade and leave `AnalyticsComponent` in place. That would leave two names for one thing and invite mixed usage, so I do a clean rename. In this file that means swapping the import and the two debug calls in the read/write loop. The loop logic itself stays as it is. The component class itself and any place it is registered or declared, for example a component list or config, probably need the rename too and still need a look. No behaviour changes, so the main check is that the project compiles with no remaining references to `AnalyticsComponent.getTracker`.